Selection's JSON serialization calls Json and JsonValue through short, unclear names: E, J, C, g, i, D, z, r, v, plus the index getter. Sibling save classes already use the library's readable API. Selection should read and write exactly the same JSON with the readable names, so the code is maintainable and consistent with the rest of the save package.

Today Selection.write puts the page under "a" and then writes the indexes as an array under "b" using E("b"), one J call per element, and C(). Selection.read walks the children through the fields g and i and matches names via D(). It fills the existing page in place when "a" passes z(). When "b" passes r(), it clears the list and keeps only elements that pass v(), taking each value with g(). From how they are used, these map onto writeArrayStart, writeValue, writeArrayEnd, child, next, name(), isObject(), isArray(), isLong() and asInt(). PageSet needs the same renaming for its array and its timestamp, so I am doing both together.

This is a pure rename, so behaviour must not change. The list is still cleared only when "b" is an array. Non-long elements are still dropped. The page is still read in place rather than replaced. The comments still mention E/C and r()/v(). They would read better with the new names, but the logic they describe stays valid. A round-trip test should pin this down: write, then read, and check the indexes in order. It should also check that a non-array "b" leaves the existing list untouched, and that non-integer entries are skipped.